In SettingActivity's version-check handler, the parsed "result" object is held in a variable named jsonObject1. The name says nothing about its contents and sits next to jsonObject. I want it renamed to say it holds the version-check result, so the update logic is easier to read. Behaviour must not change.

In case 100 of SettingActivity's response handling, the code pulls "result" out of jsonObject into a local called jsonObject1. It reads "version" from that object to compare with ToolUtils2.versionName. When the local version is older, it reads "downloadUrl" from the same object to open the browser. The only problem is the name: jsonObject1 differs from the outer jsonObject by a single trailing digit, so it is easy to grab the wrong one. I'm renaming it to versionResult, which says what the object holds. The same cleanup is going on in other activities, such as result1 becoming result and ma becoming params.

The local is used in just two places, the "version" read and the "downloadUrl" read. Both have to be updated with the declaration so the code still compiles. The comparison logic, the keys and the intent handling stay exactly as they are. No new test is needed. The existing behaviour around the version check should stay the same.